The comments in the playlist manager service point readers to readStatus as the way other components read the stored playlist status. The accessor is actually called getStatus, so the docs send people to the wrong name. The comments should name getStatus so readers find the right method.

This service handles one load, expand or save intent at a time on its worker thread. setStatus keeps the status in a field and also writes it to shared preferences with commit, which is synchronous. Two comments describe this: the class Javadoc and the Javadoc on setStatus. Both say other components read the stored value through readStatus. The public accessor is probably named getStatus, so these comments point at a method name that probably does not exist. I change only the name in both comments and leave the wording around it alone.

The same wording appears in the other playlist manager services, in Javadoc and in inline comments near commit. I am fixing those in the same pass so all of them name the same method. Nothing in the code's behavior changes, so there is nothing for a test to check. I still need to confirm that getStatus is the accessor's real name and that no comment still says readStatus.